When I customise the lock screen, I can set a passcode and rearrange widgets, but I can't change the lock wallpaper from there. I have to leave, find the wallpaper settings elsewhere, and come back. While the lock screen is in edit mode, I'd like a Wallpaper button ("Sfondo" in Italian) next to Cancel, Passcode and Done. It should open the wallpaper gallery over the lock screen. Picking a look there should make it the lock wallpaper, both in the launcher's own settings and as the system lock wallpaper.

In edit mode, the LockScreen composable shows a row of GlassPills: Cancel calls cancel(), Passcode sets pinSetup, and Done calls save(). Below that, an AnimatedVisibility slides the WidgetPicker up when picker is set. ConfirmHost("lock") follows, then the PIN setup dialog. Nothing here reaches the wallpaper. That is the gap.

I'll add a "Wallpaper"/"Sfondo" pill between Passcode and Done that sets gallery to true. Next to the WidgetPicker I'll add another AnimatedVisibility that fades in LockScreenWallpaperContent. It receives hasPin, settings.lockWallpaper, isIt, the settings, a lock-only apply callback, a general callback that takes an id and a target, and the gallery and editing states so it can close itself and return to editing. I still need to confirm that the gallery state, scope and ctx are declared in LockScreen and that LockScreenWallpaperContent takes these parameters in this order.

The picking itself goes through applyLookTo in the settings package. It stores lockWallpaper, wallpaperPreset, or both in SettingsRepository, then calls Wallpapers.applyToSystem wrapped in runCatching. I'm not rewriting that logic in the lock screen. applyLookTo is a suspend function, so the callback launches it on scope. The default target is "lock", and the general callback lets the user choose home or both. Because the id is stored before the system call, a refusal from the system doesn't stop the saved id from being stored. The home screen is getting its own way into settings and the wallpaper picker at the same time.

A Robolectric test should open lock edit mode, tap Wallpaper, pick a look, and check that lockWallpaper now holds that id while wallpaperPreset is left as it was.